CheckoutPresenter no longer matches the payment layer it depends on. The repository methods for fetching QR settings and removing a saved payment token have been renamed, and the placeholder payment method's constructor now takes a different set of arguments. Checkout, QR setup and token removal need to build and run again against the current API, with the placeholder clearly marked as not a real method.

Right now the presenter calls interactor.paymentRepository.getQrSetting(request) inside the flatMapSingle that turns a QrSettingRequest into payment systems. It calls repository.removePaymentToken(...) when deleting a stored token. When no method is selected, it builds a PaymentMethod.Unknown from ten arguments: zeros, two false flags, a null, 255 and another null. The payment layer has probably been reworked, so those names and that constructor shape no longer match. I switch to getQrSettings and removeToken. The mapping and threading stay as they are: PaymentSystemsMapper, TokenRemovedMapper, subscribeOn io and observeOn the main thread.

For the fallback I use the new eight-argument constructor, with -1 for the numeric fields, false for both flags and null for the last one. I use -1 rather than 0 because 0 could be a real id or a real amount, and -1 makes the fallback easy to tell apart. The comment above it says the mapper always receives a non-null method, so I need to check that nothing downstream treats -1 as valid. That means looking at the PaymentMethod mapper and any UI that reads these fields. A test should pin down that a null payment method reaches the mapper as Unknown with these sentinel values. Tests should also confirm that QR settings are still mapped through PaymentSystemsMapper, and that a successful removal still reports the removed token rather than the server response.